The bind-phone request collector no longer compiles against the current flow and request types. Its event type of Void? is too narrow for the trigger it now receives. It also hands an untyped flow to the bind-result handler. Binding has to keep working after the surrounding APIs were updated.

Right now BindRequestCollector implements FlowCollector<Void?>. That means the upstream trigger can only emit Void?. On each event, emit calls sendBindCode on the view model and takes the request's flow. It then launches bindResultCollectJob in its own coroutine on the given scope, so the collector can take the next event without waiting. The trigger it is attached to probably emits a non-Void value now. Loosening the type to Any? lets it accept any event. The value is ignored anyway, so nothing depends on its type.

The flow taken from the request no longer matches what bindResultCollectJob expects. The view models now cast apiRequest results to ShareRequest<Any?>, as EmailBindViewModel does. I considered changing the signature of bindResultCollectJob, but that helper is shared, so I cast at the call site to Flow<ShareRequest<Any>> instead. That cast is unchecked. I still need to check that the emitted element type really matches. A test should show that one bind event starts exactly one result collection and that loadSuccess and isLoading update.